The dot page indicator under the RecyclerView sits visibly off-center. Its dots look shifted sideways instead of balanced under the list. The row of dots should be exactly centered horizontally for any item count, including an empty list, so the indicator looks right.

In the draw pass, DotIndicatorDecoration takes the total width to be mIndicatorItemLengthActive times itemCount, plus Math.max(0, itemCount - 1) gaps of mIndicatorItemPadding. It then sets indicatorStartX to half of what is left of parent.getWidth(). That is wrong in two ways. The dots are inactive-sized, so the width should come from mIndicatorItemLengthInactive. Also, each dot is drawn around its center, probably as a circle, so using the left edge of the row as the first center pushes the whole row half a dot to the left.

My fix is to compute the width from the inactive length and add half an inactive dot to the start. The first center then lands mid-dot. I'm keeping the max(0, ...) guard so an empty list still has zero gaps. The comment's worked example should use the new numbers. The code that draws the dots and the highlight probably steps from indicatorStartX, so I still need to check that it adds length plus padding per dot and places the active dot on centers as well. A test should check that the first and last dot centers are the same distance from the two edges of the parent.